On the translation result page, tapping the VPN button can bring up the system's VPN consent dialog. Returning from it should not trigger the splash or loading screen. Once the user answers, normal splash behaviour should come back, including after a refusal. Granted consent should still lead to the VPN guide.

Today the test only covers the case where consent is already given: it sets `ShadowVpnService.setPrepareResult(null)` and expects the button to open the VPN guide. When consent is still needed, the system dialog is a separate activity. App-wide lifecycle tracking in `App.life` probably treats that as leaving the app and shows the splash on return, which interrupts the consent flow. I'll raise `App.life.skipLoading` just before starting the consent intent and clear it once the activity result arrives. The flag has to be cleared for every result code, including `RESULT_CANCELED`. If it is only cleared on success, a refusal would keep the splash suppressed for good.

A refusal must not open the guide. Clearing the flag may happen asynchronously, so the test should wait for it with `waitUntil` instead of asserting straight away. The test should pin down three things. First, the click starts the consent activity with `skipLoading` true. Second, a cancelled result clears the flag. Third, once consent is given, the same button still opens the VPN guide.